When a chart's value axis has a display-units label, the label's shape properties (its fill and outline) are not reliably read into an object of their own, and the label is held in a type that does not fit the axis record. Each units label should carry exactly the shape properties written in the file, and none when the file has none.

Today `parseFormatData` builds a `CloneableCopy` from the builder. It then walks the children of whatever element it was entered on. On case 18 it takes `ref.getShapeProperties()` and hands that to `parseShapeProperties` to fill in. Nothing creates that object first. Whether the fill lands anywhere probably depends on what the holder's constructor sets up, which could be null or an instance shared with something else. The axis reader (cases 66 and 67) stores the result through `SimpleRecord.setUnitsLabel`, which I am retyping together with `getLabel` and the label field.

My fix is to switch the holder to `TextPositions` and, at case 18, assign a fresh `FormatState2` just before parsing into it. I could instead make the getter create the object on demand. But that would blur "no spPr" with "empty spPr", and nearby code, such as the format-override type, treats null as meaning absent.

Other callers of `getLabel` probably need a look for the new type. A test should check three things: a units label with spPr gets its own populated shape properties, a label without spPr keeps null, and two axes never share one instance.